The listener and helper classes around SHCompanyActionDeclarationActivity use meaningless parameter names such as paramInt, paramString1 and paramSHCompanyActionDeclarationActivity. This makes the row-selection and dialog code hard to read and review. Give them descriptive names without changing any behaviour.

StockSelectListener takes the activity in its constructor as paramSHCompanyActionDeclarationActivity. onRowOperate receives paramInt, moves resultSet's cursor to that index and then reads stock_code and hkdc_corpbehavior_code. onMenuClick is empty and its parameters are paramTitleListAdapter, paramMenuItem, paramInt1 and paramInt2. None of these names say what the value is. I'm renaming them to activity, row, itemAdapter, item, row and colum. The "colum" spelling for the column index is odd, and I'm keeping it as it stands.

The same renaming goes into the sibling classes: DismissListener, ClearFormListener, CorpBehaviorItem and ListRefreshTask. In CorpBehaviorItem the constructor parameters now take the names of the fields they fill. Wherever a parameter shadows a field, the assignment already uses this., so shadowing changes nothing. This is a pure rename with no logic changes. The comment about resultSet being null before the first refresh stays true and is left in place. No new test is needed beyond checking that the code still compiles and that row selection still reads the same fields.